Typing in the share image list's search box should filter the templates in the tab the user is looking at. Today the category fragments are process-wide singletons, and each keeps its type in a static. After the activity is recreated, or the fragments are made fresh, the search reaches a fragment that is not on screen, so nothing filters. The search should act on the fragment that is actually displayed.

Right now the search text watcher builds a local `fragments` list through each fragment's `newInstance`. It then casts `fragments.get(getCurrentItem())` and calls `onMainAction`. That only worked because `newInstance` handed back a cached static instance. The other fragments are dropping that singleton. Each call now returns a new instance, with the type stored in arguments. So the list entry is a detached fragment with no view or adapter, and the displayed one never gets the query. Even before that, after recreation the FragmentManager restores its own instances, and those are not what the static cache held.

The right target is whatever the pager's adapter put in the FragmentManager. ViewPager2's FragmentStateAdapter tags its fragments "f" + item id. With default ids that is "f" + position, so I look up `findFragmentByTag("f" + position)` in each switch case. The switch on position stays as it is, since the cast type differs per case. The leftover `fragments` list in the watcher becomes unused and could go later. One edge case is a lookup that comes back null before the pager has attached the current page. The cast would pass null and the `onMainAction` call would throw, so that is worth a guard. I'll leave a short note on the tag convention. Tests should fetch fragments the same way, by tag, instead of through `newInstance`.